The login helper class produces a batch of Kotlin compiler warnings: non-null assertions on values that can never be null, and a string template wrapped around a value that is already a String. This noise hides real warnings and makes the code look as if those values might be null when they cannot be. I want this code to compile without these warnings. Behaviour must stay exactly the same: the login log message, the stored driver trip state, the configuration values saved with Paper, and the move to CajonActivity.

Today the sign-in path logs the email as "$user" even though `user` is already the String passed to `signInWithEmailAndPassword`. Inside the `if (login != null)` block it still writes `login!!`, although the check has already narrowed the type. When the configuration loads, it applies `!!` to `segundosEsperaViaje`, `notificacionProximoLlegada`, `notificacionLlegada`, `radioFinalizacion`, and even to the result of `rangoBusqueda.toDouble()`, which cannot be null. It also uses `login!!` to build the Intent for CajonActivity and to call `startActivity`. The compiler marks each of these as redundant.

The fix is to drop the redundant operators and pass `user` directly. I am not adding `?.` or defaults, because that would suggest nullability that does not exist and could quietly change behaviour. Removing `!!` only compiles if the types really are non-null. So I still need to confirm that those `Configuracion` properties are declared non-null. If any of them is nullable, removing the assertion would change what gets passed to `Paper.book().write`, and that field should keep its assertion. Likewise, the `login` references outside the null check only compile without `!!` if `login` is a non-null `val` or smart-castable there, and I need to check its declaration. Other files get the same kind of cleanup, so I will apply the same rule there: remove only what the compiler says is redundant.

No runtime behaviour should change. A test or manual check should show that the same keys and values are written to Paper after the configuration loads. It should also show that `viajeId` and `enViaje` are still reset in the "infoDriver" preferences and that CajonActivity still opens. The build should finish without the redundant-assertion warnings for this class.